The OTP migration parser Base32-encodes each imported account's secret through its own local encoding type instead of the project's shared Base32 utility. Imported secrets should be encoded the same way as the rest of the OTP code, so migrated accounts produce matching secrets and there is no separate encoder to maintain.

When a migration payload carries a non-empty secret, OtpMigrationParser turns it into a byte array and encodes it with Base32Encoding.DEFAULT. That type duplicates functionality the project already has in com.bytedance.topgo.base.otp.Base32String, which the rest of the OTP code probably relies on. Two encoders can drift apart in alphabet or padding, and then a secret imported from a migration URI would not match one entered by hand. I'm switching the encoder reference to Base32String.STANDARD and importing it, rather than keeping and fixing the local class, so there is one source of truth.

I still need to check that Base32String.STANDARD exposes whatever the later encoding code calls, and gives the same alphabet and padding the old default did. The existing guards stay as they are: the empty-byte-array check and the overflow concern in the bit-count arithmetic. If Base32Encoding has no other users, it can probably go. A test should feed a known secret through the migration parser and assert the Base32 string matches the shared utility's output, including for secret lengths that need padding.